Across the codebase there are many explicit casts that add nothing. Examples are `(String)` on elements from `Globals.splitString(...).get(0)`, `(double)` on values passed to setters that already take doubles, and element-type casts on typed collections. They clutter the code, hide the real types and make IDE and compiler warnings noisy. The wanted outcome is code that keeps exactly the same behaviour but carries no redundant casts. This includes `WalrusHeadForm`, where speck and sphere setup code repeats casts on guide positions and label splits.

In `WalrusHeadForm`, the speck loop casts the first element of `Globals.splitString(lbl, "_")` to `String` before comparing it to "speck". The result is already usable as a `String` without the cast. The other-file edits rely on the same thing: `LetterField` drops the same kind of cast and passes the element straight on. `addSpeck` casts `objPos.x` and `objPos.y` to `double` before `setAX`/`setAZ`. The sphere and point helpers cast `yVal` and `objPos.y` to `double` when calling `setCoords`, yet leave `objPos.x` uncast in the same call. That inconsistency suggests the casts were never needed.

These casts can go because the values already have the right type. If `objPos.x` and `objPos.y` are numeric fields and `yVal` is a number, Java widens them to `double` at the call site. So removing the cast produces the same argument value. The one thing I have to watch is integer arithmetic. A cast placed inside an expression like a division would change the result if removed. Here every cast wraps a plain field or parameter being passed straight in, so nothing changes. I keep the cleanup to cast removal only and change no signatures or types. That keeps the change mechanical and easy to review. The same pattern is applied to typed collection access in other classes, where the generic element types already give the correct static type.

There is no new behaviour to test. The check is that everything still compiles and the head renders the same way. The number of specks found from "speck_*" labels, the disc positions, and the sphere and point coordinates should all match the current output. If guide-based placement has tests, running them unchanged is the right check.